The device-info builder in BaseParamsConfig still formats the SDK version through the old BuilderHelper in the helpers package. That helper has been moved into the app's own format package as TextHelper, so the config needs to use it there to keep compiling and behave the same.

Right now buildDeviceInfo appends Build.VERSION.SDK_INT to a StringBuilder by calling BuilderHelper.appendInt with an empty suffix, and it keeps the returned string as sdkText. The project is moving its scattered helpers into app packages, and this helper now lives at app.format.TextHelper. Other classes are being moved to the new names in the same pass, for example the registry fields and the MentionEditText package. The fix here is a change of import plus a change of the call site. The arguments and the way the return value is used stay the same. So the model, brand and OS-name parts that come after it do not change.

I am keeping the call as a straight rename and not changing how the SDK text is built. That keeps the device-info string exactly as it was. I still need to check that TextHelper.appendInt keeps the same signature and return behaviour. I also need to look for any other imports of helpers.BuilderHelper elsewhere in the project. A quick test should pin down that buildDeviceInfo still puts the SDK number where it did before.